After registration, the stored session and user settings do not line up with what the rest of the app reads. Network requests, ad links and the privacy settings screen each look in a different settings object under different names. Registration should save the session, the two notification states and the two privacy flags where all those screens and requests read them, so a newly registered user starts out consistent.

On success, `RegisterCallback` takes the session pojo and the `UserInfoPojo` from the result and writes them into `sessionStore.getPreferenceStore()`. It uses accessors such as `setSessionId`, `setStatus`, `setScore`, `setPrivateState` and `setRankState`, which do not match the names the rest of the app is moving to. Readers are being consolidated onto the same preference store. `NetRequest.run` builds its `sessionid` parameter from `getSession()`, the ad click listener does the same, and `PrivacySettingsFragment` reads `isPrivacyFind()` and `isPrivacyPerson()` instead of the old user config. If registration keeps writing through the old names, those readers would see empty or default values.

So I switch the writes to `setSession`, `setNoticeSixin`, `setNoticeAt`, `setPrivacyFind` and `setPrivacyPerson`. I keep the existing mapping: the parser fills status from `ntc_message` and score from `ntc_comment`, and `privateState` from `pri_phone`. Rank probably carries `pri_person`, but that still needs a look. The nonzero-means-true conversion stays. The content-updated notice still goes out before the listener hears of success, and a bad cast or missing item still ends in onError. Logout callers move to `clearAll` in step. A test should register with known values and then check that `getSession`, `isPrivacyFind` and `isPrivacyPerson` return them. It should also check that a zero flag reads as false and a nonzero one as true.